On the crystal order-tracking screen, the top map does not reliably reflect the latest map data and padding the view model emits. Items from earlier emissions can probably linger. Each new emission should fully define what the map shows, so tracking stays accurate.

Right now the fragment observes mapDataAndPaddingLiveData and hands each value to updateOrAddItems on mapFragmentContainer. Going by its name, that call only updates or appends items, so anything the new payload no longer contains probably stays on the map. The live data's name suggests it also carries padding, and it is unclear whether an item-level update applies that. Routing the value through setMapData treats each emission as the full map state, which matches what the live data represents.

I could instead clear the container and then call updateOrAddItems, but that takes two calls and risks a visible flicker. setMapData says what I mean in one step. I still need to confirm that setMapData accepts the same emitted type, including any nullable value, and check how the other fragment's observer on getMapDataAndPaddingLiveData handles the data so the two screens behave alike. A test should emit two values in a row, where the second drops a marker, and check that the marker is gone and the second value's padding is in effect.